The detail screen's pay-operate callbacks go through a generic list contract, ListView2. Its methods onListLoaded and onListError actually carry the invoice pay-operate reply and the register pay-operate reply. Both can be successes, so the names mislead anyone reading or changing the code. The presenter and the screen should speak through a contract whose callbacks are named after the two requests they report.

Right now PayOperatePresenter is typed on ListView2. The invoice pay-operate request's beanSuccess calls onListLoaded, and the register request's beanSuccess calls onListError. In BaseDetailActivity both handlers check result.isSuccess() and read the content, so "error" is plainly wrong: the split is by request, not by outcome. I'll add a dedicated PayOperateView contract that extends RequestCallback and declares onInvoicePayOperate and onRegisterPayOperate, each taking BaseBean<String>. I prefer this to renaming ListView2's methods, because other list screens probably still use ListView2 in its real list sense and I should check that before touching it.

In the activity, the anonymous callback becomes a PayOperateView, and the import is swapped. The two handlers are renamed with their bodies unchanged, and onStart keeps its current shape. The important point is the mapping: onListLoaded becomes onInvoicePayOperate and onListError becomes onRegisterPayOperate. Swapping them would quietly send each reply to the other handler. A test should call each presenter request and assert that the matching view method receives the bean, and that no view method is called when the view has been detached and getView() returns null. Any other users of PayOperatePresenter also need updating.